The quiz steps get an outdated picture of the quiz. The result step builds its submission from the quiz's visible blocks, and the progress indicator reads the current position. Both read plain values from the quiz view model without subscribing to anything. As a result they can see an empty block list, or a list that stopped changing at some point, so answers or progress go missing. Whenever a step reads the visible blocks or the progress, it should get the current state. The view model also has to build against the current core loading, dialog and collection helpers.

In `QuizViewModel`, `visibleBlocksFlow` is turned into state with `SharingStarted.WhileSubscribed()`, and `visibleBlocks` simply returns `visibleBlocksFlow.value`. The existing comment already says what goes wrong: with WhileSubscribed, the value stops updating once no collector is active and keeps its last result. The other derived state next to it, and `progressFlow`, use `SharingStarted.Lazily`. That mode starts on the first collector and then keeps running, but if nothing ever collects, the value stays at its initial one: `emptyList()`, or `0 to 0` for progress. The steps go through the contract. `StepQuizResultViewModel` reads `visibleBlocks` to build the question list, and the welcome step reads the selected blocks. None of them collects these flows. So the values they see depend on whether some unrelated screen happens to be subscribed.

The fix I want is to start all three with `SharingStarted.Eagerly`. Upstream then runs from the moment the view model is built, within `modelScope`, so the value stays current no matter who reads it. I also want to rewrite the comment so it explains why the mode is chosen. One alternative is to make every step collect the flows, but that spreads a subscription requirement across callers that only want a snapshot. Another is to compute the sorted, filtered list inside the getter, but that duplicates the combine logic and recomputes it on every read. Eagerly costs little here, because the upstream lives only as long as the view model's scope anyway.

One edge remains. Eagerly still begins from the initial value until the first upstream emission goes through the scope's dispatcher. A read made right after construction could therefore, probably, still see an empty list or `0 to 0`. I need to check whether any step reads before the response is loaded. For progress, the pair is `index + 1` over the question count, so an empty question list should be looked at too.

The core and contract APIs have moved, and this class has to follow them. `showLoading` and `hideLoading` no longer take the view model or a flag. `showDialog` no longer takes `this`, and `DialogParams` now uses `positiveButtonRes`, `negativeButtonRes` and `onButtonClick`. The `addItem` helper import goes away, and plain `add` is used inside the list builder. `isMkguQuiz` is now a function, so `isContactsRequired` calls it. The step view models are being switched over to the contract's property names, such as `feedId`, `quizContact`, `visibleBlocks`, `showProgress`/`hideProgress` and `setScreenState`. I should confirm that `QuizViewModel` exposes every one of them with matching meaning. I'll also check that `LoadState` is imported from its new package wherever it is used.

A test should load a quiz response into the view model and then, without starting any collector, read `visibleBlocks`. It should expect the sorted visible blocks rather than an empty list. Then it should change a switcher selection and read the value again, to show that it keeps updating. Advancing the question index should change `progress` in the same way. The dialog's positive button should still lead to the close path that sends analytics.